The my_apps data access goes through the project's own DatabaseUtils wrapper for running queries and reading columns. We want this code to rely directly on Room's standard coroutine execution and cursor helpers, so there is one less in-house layer to maintain and behaviour follows Room itself.

Right now MyAppDao.insert and MyAppDao.load hand a DatabaseTask to DatabaseUtils.execute, with task code 0 for a single insert and 2 for the select. insertMyApps (code 1) and syncOffers do the same, and DatabaseTask reads its five columns through DatabaseUtils.getColumnIndexOrThrow. I route execution through CoroutinesRoom.execute and the column lookups through Room's getColumnIndexOrThrow, which takes the same cursor and column name. Swapping call sites is more direct than keeping DatabaseUtils as a thin forwarder, and the wrapper can probably then be dropped once nothing else uses it.

CoroutinesRoom.execute needs an explicit inTransaction flag. I pass true everywhere, reads included, so each task runs inside a transaction; whether that matches what the old helper did still needs checking. The task codes and the unchecked cast to List<MyApp> stay the same. Tests should cover an insert-then-load round trip, a repeated insert with the same package and offer id not adding a second row, and a bulk insert through insertMyApps.